The notification code works, but several local variables have cryptic names that make it harder to read and review. The channel object is named with a member-field style prefix even though it is a local. The locale string is a single letter that looks like the digit one inside the many prefix comparisons. The intent uses a name usually reserved for loop counters. I want these locals renamed to plain descriptive names so the channel setup, the channel-name lookup and the tap intent read clearly. Behaviour must not change at all: the same channel settings, names and tap handling.

Three spots in this class use local names that mislead more than they help. The channel setup builds a `NotificationChannel` into `mChannel`, turns on vibration and lights, sets the default notification sound with sonification attributes, and passes it to `createNotificationChannel`. The `m` prefix usually marks a member field, so a reader may look for a field that is not there. `getChannelName` puts `Locale.getDefault().toString()` into `l` and then runs a long chain of `l.indexOf("xx") == 0` checks. In this font-dependent code, `l` next to `== 0` and string literals is easy to misread as `1`. The method that builds the notification creates an `Intent` for `GameActivity` called `i`, sets `FLAG_ACTIVITY_CLEAR_TOP|FLAG_ACTIVITY_SINGLE_TOP`, and wraps it in a `PendingIntent` with request code 0. `i` reads like a loop index.

The fix is only renaming. I use `channel`, `locale` and `intent`, which match the types they hold and what they are for. Every use of each variable has to change along with its declaration. In `getChannelName` that means every comparison in the chain, including the compound English condition and the compound Chinese condition that spans more than one line. In the other two spots it covers the `enableVibration`, `enableLights`, `setSound` and `createNotificationChannel` calls, plus `setFlags` and the argument to `PendingIntent.getActivity`.

I could also restructure the locale lookup while I am in there. The `es_MX` and `pt_BR` branches can never be reached, because the plain `es` and `pt` prefixes are tested first. The extra `en_US`/`en_GB` and `zh_*` alternatives inside the compound conditions add nothing either. Since each redundant branch returns the same string as the one that shadows it, cutting them would not change results. Still, that is a logic change, and I want this pass to be reviewable as pure renaming with zero behavioural risk. Any cleanup of the chain should happen separately. For the same reason I leave `nb`, `pi` and `nm` alone, along with the `context.NOTIFICATION_SERVICE` access through an instance.

The main edge case is name collision. I need to check that the class has no field or parameter called `channel`, `locale` or `intent` that the new locals would shadow or clash with in those methods. A shadowed field would compile fine and then quietly change what a later reference points to. `locale` next to the `Locale` class is fine, because Java is case-sensitive and `Locale.getDefault()` still resolves to the type. The surrounding comments about existing ids, prefix matching and the shared request code do not mention the old names, so they stay accurate as written.

Nothing outside these methods should need changes, because all three are locals and no other file refers to them. The project compiling cleanly is the first check.

For tests, behaviour is what needs to stay fixed. A test of the channel-name lookup should set the default locale and check the result. Useful cases are `ja_JP` giving the Japanese name, `ko` giving the Korean one, `es_MX` and `pt_BR` still giving the Spanish and Portuguese names, a `zh` variant giving the Chinese name, and an unlisted language falling back to "Notifications". If the notification path can be exercised, it is also worth checking that the content intent still targets `GameActivity` with the same flags.